On the client visiting record details screen, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of records. A failed refresh or load-more also leaves the pull-to-refresh spinner running. Failed requests should stop the spinner and let the user retry the same page.

Right now, when refresh is false, the activity calls pageNumber.incrementAndGet() before the request goes out, so load-more asks for the next page in advance. The observer only handles success. There it fills the adapter and calls notifyDataSetChanged, and it probably finishes the smFresh refresh or load-more state too. On failure nothing undoes the increment and nothing ends the smFresh animation. So a network error on load-more leaves pageNumber one ahead, and the retry asks for the page after the one that was never loaded.

I'll override onFailure in the observer and keep super.onFailure(e), so ObserverImpl's usual error handling still runs. On a refresh I call finishRefresh, and pageNumber needs no change because refresh resets it. On load-more I call decrementAndGet and then finishLoadMore. Moving the increment to the success path would be another fix, but then the request-building code would have to change. Rolling back in one place is simpler, and I'll note it in the comment beside the increment. A test should fail a load-more, then check that the retry requests the same page number and that the spinner has stopped.